The review-write screen no longer compiles. The view model's intent type has been renamed, and the design system has moved and renamed its icons, so the rating bar still references names that no longer exist. The rating bar needs to use the current intent and icon names, and it must keep sending the same click-rating intent with the tapped star count and the current score.

RatingBar builds a remembered onStarClick lambda that dispatches ReviewWriteIntent.ClickRating(count, rating()). It reads rating() at tap time, so the score sent is whatever is current when the user clicks. StarIcon paints its star with HdsIcon.Rating.Score, tinted with IconColors.inactive. The view model's nested intent type is now just Intent, and the score icon appears to live under HdsIcon.GeneralIcon now. Both references are stale. I'll update the import and the ClickRating call to ReviewWriteViewModel.Intent. I'll also point the painter at HdsIcon.GeneralIcon.Score. The remembered lambda, its arguments and the tint stay exactly as they are, so behavior doesn't change.

The sibling review-write files, such as Recommend and ReviewWriteProduct, are getting a file-level OptIn for ExperimentalFoundationApi. I'll add the same annotation here so this file matches and doesn't trip the experimental-API requirement. There is no new logic here, so a compile check is the main test. Beyond that, I'd want a check that tapping a star still dispatches ClickRating carrying the tapped count and the latest rating() value rather than the first-composition one. The star icon should still render at 32.dp.